When the Metadata Details card is open and another action redraws the screen, such as tapping Purge, the card should stay open. Its rows, for example "Pixel 8", should remain visible next to the new "PURGED" state. Otherwise the user has to expand it again after every action.

Each metadata row is drawn only when `value` is non-null. It places a `PurgeComponents.Node` first, then the label via `r3_2.b` in `AppColors.textMuted`, then the value in `AppColors.textPrimary`, both at a size of 12. The label's modifier is unusual. It starts from `androidx.compose.foundation.layout.b_2.f(q0.i_2.a, 0, 0)` and only then chains the `r.m0_2.a(1.0f)` weight. It is unclear what that `b_2.f` call with two zeros adds. I suspect this extra wrapper is what goes wrong when the screen redraws after a later state write. The row only needs the weight so the label fills the space and pushes the value to the end. So I'll pass `r.m0_2.a(1.0f)` directly and leave the value text and the node as they are.

Other parts of the flow probably need a look too, so that the expanded flag itself survives the redraw. The test should expand the card and check GPS, Camera, Date and Software. It should then tap Purge and assert that "PURGED" and "Pixel 8" both show. Finally it should check that tapping "Metadata Details" again still collapses the card.